After the workouts activity is recreated, for example on rotation or after process death, the workout tabs in WorkoutTabFragment come back with list fragments that the code no longer talks to. Updates go to the wrong instances and the visible tabs stay stale. The tab fragments should keep working across recreation.

Right now the FragmentPagerAdapter's getItem creates a WorkoutListFragment for each WorkoutTabEnum position and caches it in the fragments SparseArray. After recreation, though, the FragmentManager restores the old fragments by tag. The pager never calls getItem for those, so the SparseArray is empty or holds new instances that are never attached. Any later lookup through fragments.get(position) then points at a fragment that isn't on screen, or gets nothing.

The fix is to override instantiateItem, call super, and store whatever it returns in the SparseArray. That covers both a fresh fragment from getItem and a restored one from the FragmentManager. I'll also need the ViewGroup import. I'm leaving getItem's own caching as it is, because instantiateItem overwrites the entry anyway. A test should recreate the activity and check that fragments.get(position) is the same instance that is attached for each tab.